The app's router and image helpers sit in a class called `r`, and callers like the music banner pager import and call it under that meaningless name. Only the push and network files use the readable `AppUtils` name. All call sites should use one clear, readable name for these helpers so the code is easier to follow and search.

Right now MusicBannerPagerAdapter imports qsbk.app.remix.a.r and calls r.toMusicList and r.toOpenLocalWeb when a banner is clicked, and r.loadMusicLib when it binds the banner image. AppUtils exists only as an empty subclass of r, which its own comment says carries r's helpers under a name the push and network files use. So the helpers have two names. The one most callers use tells a reader nothing, and a search for AppUtils misses most of the places that depend on it.

I'm moving the body into AppUtils as a plain class that no longer extends r. That way there is one real home for the helpers, with no alias to keep in sync. Because nothing will inherit r any more, every caller has to switch over together. That covers this adapter, MusicLibAdapter, MessageAdapter and probably more, and each one needs its import and its r.-prefixed calls changed. The behavior here stays the same: same arguments, same redirect_type branching. The main check is that the project compiles once no reference to r is left, and that banner clicks still reach the music list and the local web page.